The mobile transfer screen gets ticket timestamps wrong. The "transfer ready" time it sends uses a 12-hour hour with a bogus offset, and parsing the item's in-hand date breaks or shifts it. The "transfer later" option is then offered or hidden wrongly. Timestamps should be proper ISO-8601 with a real timezone offset.

In ExtMobileTransferFragment, the pattern "yyyy-MM-dd'T'hh:mm:ss+hh:mm" is used both when formatting the current time for onMobileTransferPicked and when parsing item.inHandDate. Lowercase hh is the 1–12 clock hour, so afternoon times lose their meaning without an AM/PM marker. The trailing "+hh:mm" is not an offset at all. It is a literal plus sign followed by the hour and minute again, so formatting writes something like "+03:45" from the local time, and parsing a real offset such as "+02:00" reads it as hour and minute fields. The in-hand date can therefore come out wrong, and the isDateInThePast check that decides whether transferring later is offered gets the wrong input.

I am changing both places to "yyyy-MM-dd'T'HH:mm:ssXXX". HH is the 24-hour field, and XXX is the ISO-8601 offset with a colon. XXX formats UTC as "Z", and the backend probably accepts that, but I should confirm. XXX also needs Java 7+ SimpleDateFormat, or whatever DateTimeUtils wraps, which I still need to check. A test should round-trip an afternoon time with a non-zero offset and parse a sample in-hand date like "…T15:30:00+02:00" to the correct instant.